Cart, menu, checkout and session classes pull small helpers from many scattered places: a `CartUtils` in several packages, plus a separate outline helper for inflating rows. We want one shared cart helper class that every caller uses, so the helpers are easy to find and stop drifting apart.

Right now `CartMenuItemAdapter.onCreateViewHolder` inflates `R.layout.item_cart_menu_item_new` through `LayoutOutline.inflate(viewGroup, ..., viewGroup, false)`. Other classes import a `CartUtils` from `app.cart.items.util`, `app.core.view.util`, `app.common`, `common.helpers` or `app.support.common.helpers`. The consolidated `app.util.CartUtils` has an `inflate(parent, layoutRes, root, attachToRoot)` that inflates using the parent's context. So in this adapter I only change the import and the call. The arguments stay the same: the parent passed twice and attachToRoot false. That way the RecyclerView still attaches the row itself. The holder is still built from `context`, `view` and the inflated view.

The same consolidation renames helpers elsewhere. In `MenuItemFragment`, `getSizeCount` becomes `sizeCount` and `getSizeIterator` becomes `sizeIterator`. Every remaining import of the old `CartUtils` locations and of `LayoutOutline` needs a look so nothing still points at them. A useful test inflates a cart row through the adapter. It should check that the row comes back unattached and that the view holder binds normally.